The registration screen has fallen behind the project's reworked utility and base classes and no longer builds. It still calls the old static toast, preferences, navigation, channel and protocol helpers, the old popup and dialog method names, and overrides a response callback the base activity no longer declares. Other screens, such as the student-ID, unit and settings screens, are being moved to the same conventions. Registration needs to compile again against the current helpers. It should keep working exactly as before: the province, city and area pickers, the major and unit choosers, SMS codes, the agreement check, and the jump to login.

RegisterActivity is written against the older helper surface. It toasts through ToastUtils.showShort. It reads and writes the stored SMS code, phone, login JSON and password through the static PrefsHelper. It overrides onResponse from BaseActivity2. It opens and closes its SearchPopupWindow with showPopup and dismissPopup. It builds the unit picker with InputListDialog.Builder and its setHint and setList calls. It configures MessageDialog with the confirm and cancel setters and then create. It leaves through ActivityNavigator.startActivity, reads the channel with ChannelUtils.getMetaData, and opens the agreement with PrivacyProtocolActivity.a. The sibling activities are moving to the instance-level prefs and navigator fields, to onSuccess, and to a single ToastUtils.show. Once those old entry points are gone, this class is the one left calling them.

The fix is a faithful port, not a redesign. Every short toast becomes ToastUtils.show. The one ToastUtils.showLong call, for "手机号已经被绑定", stays as it is, because the other screens use show only as the replacement for the short variant. PrefsHelper.getString and putString become prefs.getString and putString, keeping the same keys: "phoneCode", "phone", "loginStr" and "passWord". The success callback is renamed to onSuccess and still calls super first, so any shared handling in BaseActivity2 keeps running before the switch on method.

For the pickers I keep the flow the same. A province choice sets provinceCode and fetches cities. A city choice appends the city name and fetches areas. Item 0 in the city and area lists still only dismisses the popup. Only the popup verbs change, to show and dismiss. The city and area requests now go through apiClient.getProvinces with the "city" and "area" tags. I still need to check in HttpApi that the parsing for those tags gives back the ArrayList of CityInfo and CountryInfo that the matching onSuccess cases cast the result to. If the parser picks its type from the method name rather than the tag, those cases would get the wrong list.

The unit picker becomes a plain InputListDialog. It keeps the same chained configuration: null title, hidden scrollbar, hidden soft input, and the same hint text, now given through setInputHint. The list goes in through setData. The OnItemSelectListener callback stays the same. The major-confirmation MessageDialog keeps its title, message and red colour on the "重新选择" button, now set through the positive and negative setters. The positive button still re-shows popupMenu when it is not null, and the dialog is finished with build and then show. The channel lookup, the jump to login after "user_commit", and openAgreement move to ChannelUtils.getChannel, navigator.startNext and PrivacyProtocolActivity.open. They pass the same arguments and the same false flag.

Some edge cases are worth keeping in mind. The verification check still compares the stored "phoneCode" against what the user typed, so the code written on "send_code" and the code read on submit must use the same prefs instance and key. The empty-major branch still returns before building the popup, so a stale popupMenu from an earlier picker could still be re-shown by the confirmation dialog. That behaviour does not change here. The judge_phone failure path still checks PriceFormatter.isMobile before it stores the phone and sends the code.

A test should cover these points. A province selection must trigger the city request and then the area request, with the province text built up. A mismatched SMS code must toast "输入的验证码有误！" and stop. An unchecked agreement must block submission. A successful "user_commit" must persist "loginStr" and "passWord" through prefs and navigate to LogInActivity. The unit dialog should show the hint and list the returned MenuItemEntity items.